The MVP spinner's header sometimes shows the wrong item. When the header is asked to render position 0 after some earlier render, it shows the previously rendered item instead of item 0. The header should always display the item at the requested position, so users see the true selection.

Today getView in SpinnerMvpAdapter keeps a selectedPos field that starts at -1. On each call, if selectedPos is not -1 and the requested position is 0, it substitutes selectedPos. It then stores the current position as the new selectedPos. So after getView(3), a call to getView(0) renders item 3. That call records 0, so the next getView(0) renders item 0. The header output depends on call history instead of the position argument, and the framework can call getView in any order and at any time.

The simple fix is to drop the field and the substitution and bind getItem(position) directly. That makes getView a pure function of its argument. I could instead try to track the real selection more carefully. But the spinner already passes its selected position into getView, so extra state here only adds risk.

A test should render position 3 and then position 0, and check that the second render shows item 0's value. It should also check that a first-ever render of 0 is unchanged.